The agreement list screen, like many other screens in the app, still reaches the community backend over plain HTTP. Every backend call should go over HTTPS instead, with the same paths and parameters, so that all screens talk to the server the same way.

In JoinAgreementListAct, initData builds a RequestParams that carries the token and user info. It posts it to a hard-coded "http://" address for the join/queryJoinAgreementList endpoint, and a BusinessResponseHandler fills the adapter. The same pattern of a literal URL passed to HttpUtil.post repeats across many activities and fragments. Two different hosts appear among these literals. The repetition suggests pulling the base URL into one constant. For now I would rather change only the scheme at each call site, leaving host, path, params and handlers untouched. That keeps the change easy to review and avoids a refactor that reaches every screen.

The call sites are spread out, so I have to sweep the whole project for remaining "http://" literals, not only the files I already know about. I also need to check how HttpUtil's client handles a certificate served for an IP address, and confirm the server actually answers on HTTPS. A test should confirm that the agreement list request goes out with the https scheme, the same path and the same params. It should also confirm that onBusinessSuccess still populates the list.